The bank details response listener routes results to static helpers on the activity that do not match how the activity now handles its responses. Loaded details and save results should go through the screen's existing handling, and a failed request should show a short error message with a sensible fallback.

Right now BankDetailsResponseListener forwards everything to static calls: BankDetailsActivity.onDetailsLoaded, onSaveResponse and onSaveFailed, each taking the activity as a parameter. The activity's real handling is written inline as lambdas inside its StringRequest calls, so the listener and the activity have drifted apart. I am pulling the parsing out of those lambdas into package-private instance methods, onDetailsLoaded(String) and onSaveResponse(String). That lets the request use this::onDetailsLoaded, and the listener can call this.activity.onDetailsLoaded or onSaveResponse depending on mode: 0 means load, anything else means save. This keeps a single copy of the logic and avoids adding static wrappers.

For errors I show a Toast.LENGTH_SHORT right in the listener, with text from ApiError.message(volleyError, "Network Error"). I still need to confirm that helper exists with that signature. This shows the toast in both modes, while the activity's own GET path still ignores errors with error -> {}. A test should check that mode 0 fills the fields, that other modes run the save handling, and that an error shows the message or the fallback.